Layout code across the app takes its alignment constants (top-start, start, center, centered vertically or horizontally) from a local `ui.Alignments` holder. The same constants already exist on Compose's own `androidx.compose.ui.Alignment`. The holder's naming is inconsistent: `topStart` in some places, `TOP_START` or `verticalCenter` in others. Every Box, Row and Column measure-policy call site should use the standard Compose alignments directly, with layout behaviour left exactly as it is.

In the ContextMenu class, the scrollable column builds its measure policy with `ColumnLayout2.columnMeasurePolicy(Arrangement.top, Alignments.start, composer, 0)`. The icon box uses `BoxLayout.boxMeasurePolicy(Alignments.topStart, false)`. Both values come from `ui.Alignments`. Other files read the same idea from that holder under different spellings, such as `Alignments.TOP_START`, `Alignments.START`, `Alignments.verticalCenter` and `Alignments.horizontalCenter`. That makes it hard to tell whether they are the same objects. I am moving every call site to `androidx.compose.ui.Alignment`.

This file is Java, so it cannot use Kotlin's companion shorthand. Here I write `Alignment.Companion.getStart()` and `Alignment.Companion.getTopStart()`. The Kotlin files use `Alignment.Start`, `Alignment.TopStart`, `Alignment.Center`, `Alignment.CenterVertically` and `Alignment.CenterHorizontally`. I keep the types distinct: `Start` is a horizontal alignment, which a column needs. `TopStart` is a two-dimensional alignment, which a box needs. Swapping them would not compile, or would change placement. The arrangement, the `false` propagate flag and the composer flags stay as they are.

I probably could keep `ui.Alignments` and redefine it as aliases. That would keep the duplicate names around, so direct references are cleaner. I replace the import rather than add one beside it, so no stale `Alignments` reference survives in this file. Whether anything else still imports `ui.Alignments` needs a project-wide search before the holder can go. A screenshot or layout test for the context menu and its icon should pin down that children stay start-aligned and the icon stays anchored top-start.